The logging helper and the entry point that hands out the active sensor provider have names that no longer fit what they do. The provider lookup is named after gravity and called a factory, yet the activity, transition, accelerometer and gyroscope managers all get their provider from it, and it also owns the sensor update listener interface. The logger's name suggests app-level logging, but the core engine's sensor layer is what uses it. Both should be renamed to match their roles, everywhere in the sensor layer. No logging or sensor behaviour should change.

In this manager every step logs through the static `AppLogger.logError` and `AppLogger.logInfo`. These cover registering and unregistering listeners, starting and stopping the fetch, sensor errors, and the broadcast receiver's start and stop of recognition. `startFetch` and `stopFetch` get their provider through `GravityProviderFactory.getInstance(context).getSensorProvider()`. From there they either send a broadcast to `ActivityBroadcastReceiver`, which happens only in `UpdateMode.BROADCAST` with a `SimulatedGravityProvider`, or they call the provider's motion activity start and stop methods directly. The transition, accelerometer and gyroscope managers use the same two classes in the same way. The gyroscope manager also types its listener set and its register and unregister parameters as `GravityProviderFactory.SensorUpdateListener`.

The problem is only the names. The lookup class serves every kind of sensor and carries a nested listener type, so "gravity" and "factory" both give the wrong idea. I am renaming the logger to `CoreLogger` and the lookup to `SensorCoordinator`. The public surface stays as it is: `logError` and `logInfo` keep their three-string signatures, and `getInstance(context).getSensorProvider()` keeps its shape. That way each call site changes only in the class name.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could move over gradually. That leaves two names for one thing, and it means carrying a nested interface alias for `SensorUpdateListener`, which Java does not express cleanly. All the callers are in this module, so one mechanical rename across every manager is simpler and leaves nothing stale behind. For this file that means swapping the two imports and replacing each call site. The `SensorErrorReceiver`, `SimulatedGravityProvider`, `UpdateMode` and `GlobalConstants` imports stay as they are.

The rename has to change nothing that can be observed. Every tag ("AD_MGR", and " State: " + tag in the receiver), every method label and every message string stays character for character, so log filters keep working. The `stopFetch` and `startFetch` branching stays exactly as it is. So does the `onSensorError` mapping that republishes 220400 as 70002 with the "LocalizedDescription" entry. So does the way the start call reads `HIGH_FREQUENCY` through a null-cast `GlobalConstants.IntervalConstants`, which works only because the field is static; I am not touching that. `SimulatedGravityProvider` keeps its name, since it really is the simulated provider. Only the lookup class is being renamed.

Other code needs the same treatment. That includes the transition, accelerometer and gyroscope managers, any other class that imports the old names, and any place that uses the nested listener type. I still need to search the project for the old names as plain strings too, in reflection, keep rules and documentation, because a rename that compiles can still break a lookup done by name. The renamed classes themselves have to move to their new names, with their nested types intact.

The first check is that the module compiles with no reference to either old name left. After that, the existing behaviour tests should pass without edits. Registering the first listener starts the fetch, and a duplicate registration does nothing. Unregistering the last listener stops it. Broadcast mode with a simulated provider sends the start-recognition intent, and any other mode calls the provider directly. A sensor error with code 220400 is published as 70002. A null provider logs and returns without throwing. If a test can capture log output, it should assert that the tags and messages have not changed.